The Gson field in TBaseVolleyRequest is named mGJson. The name is misleading and does not match the usual m-prefixed naming used elsewhere. Please rename it so the request class reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of confusing names across the app.

TBaseVolleyRequest keeps one Gson instance in a private field called mGJson. It is created in the constructor, right after the retry policy is set, and used once in parsing: when errorCode is 0, the field deserialises the parsed body into TBaseResult<T> using mClazz. The stray capital J reads like a typo. It also makes the field harder to find when searching for Gson usage. I'm renaming it to mGson, the obvious m-prefixed form of the type name, and touching nothing else.

The field is private, so only the declaration, the constructor assignment and the fromJson call inside this class reference it. No other class can be affected, though a quick search for mGJson elsewhere still costs nothing. I'm not changing the parse logic. The cast risk when mClazz does not describe TBaseResult<T> is existing behaviour, already noted in the comment. A new test would add little. The point is that the class still compiles and that a response with errorCode 0 still parses into a TBaseResult with its cache flag set.